In the aquarium-types screen, the loop that builds each list item gives its locals misleading names. The inflated item container is called `fab`, and the text view showing the aquarium type's name is called `btMenu`, though neither is a floating action button or a menu button. Rename them to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

For each entry, the loop in `TiposAquarios` inflates `activity_item_select`. It takes the `FrameLayout` with id `layoutGeralItem` and adds it to `Lista`. It then takes the `TextView` with id `textViewNome2`, centres its gravity and sets its text to `nomes[i]`. The names `fab` and `btMenu` were probably carried over from other code, and they suggest a button role these views don't have. That makes the loop harder to follow next to `card_view`. I'll rename them `item` and `textoNome`, which keeps the file's Portuguese naming.

Both are locals inside the loop body, so the only references to update are `Lista.addView` and the gravity and text calls on the text view. I still need to check the rest of the loop body for any other use of `fab` or `btMenu`, and if one exists, rename it too so it still compiles. The resource ids, layout params, `setId` calls and click listener stay as they are. Because nothing changes at runtime, no new test is needed. A quick manual check that the list still shows centred names and that tapping a card still works is enough.